In the auto-config package, device information sits behind a generic DevInfo interface and a DevInfoVisitor. PosDevInfo is the only implementation that matters, so the extra layer only adds indirection. The package should work directly with PosDevInfo and a visitor built around the POS subsystem's device categories.

Today PosDevInfo implements DevInfo, and its abstract accept takes a DevInfoVisitor. Callers hold the interface type: EntryFactory.createEntry, EntryFactoryV.createJposEntry, JposEntryRegUtility's hasJposEntryFor and getLogicalNameFor, and PosDeviceRegistry's get, add and remove, including its array casts. Everything concrete already runs through PosDevInfo: getDeviceNumber comes from getPosDevId, and getUniqueKey is the key the registry uses. I'll drop the interface from PosDevInfo and type accept against an abstract PosDevInfoVisitor. That visitor will have one visit method per category: CashDrawer, LineDisplay, POSKeyboard, Keylock, POSPrinter, MICR, MSR, Scanner, Scale, HardTotals and ToneIndicator. Each category gets a small subclass whose accept calls its own visit method and whose getDevCatName returns the category name.

Both EntryFactoryV and LogicalNameFactoryV must extend the new visitor and implement every visit method. Signatures change in the registry, the factories and the utility. PosDeviceRegistry.get must create an empty PosDevInfo[] so the casts still hold. Any remaining DevInfo references, and probably the old interface and visitor, still need a look. A test should check that each subclass dispatches to its own visit method and reports the matching category name, and that a missing registry key gives an empty array.